The helper class that builds NFC-V requests and reads Modbus responses and messages back from the tag is hard to follow. In `setRequest`, the UID byte count and CRC byte count are held in variables named `x` and `y`. The CRC routine's length parameter is called `needReturn`. Several byte-to-int conversions carry casts that do nothing. Anyone checking the frame layout or offsets has to work out what each name means first. The same holds for a few names in the related transport and transaction classes. I want these read paths and this request builder to say what they mean. Every byte sent and read must stay exactly as it is now.

Today `setRequest` works out a request length from the command code plus two extra counts. `x` is set to `uid.length` only when `flags[5]` is "1", and `y` is 2 only when `addCRC` is true. Those two single letters then drive every offset in the method. They place the UID bytes from index 2, the block number at `x+2`, and the write data at `x+3` through `x+6`. They set the CRC span as `requestLength - y`, and the two CRC bytes go at `requestLength - y` and the next index. The comments beside the length switch describe the frame in words, but the code doesn't match them by name. That gap is the whole problem. Nothing is broken in behaviour. The method is simply opaque.

I'm renaming `x` to `uidLength` and `y` to `crcLength`, and leaving every expression and branch untouched. With the names in place, a line like `storageArray[uidLength + 3] = data[0]` reads directly as "the first data byte after flags, code, UID and block number". In `calcCRC`, the parameter `needReturn` is really the number of leading bytes fed into the CRC. It becomes `length`, and the loop bound stays the same.

In `readModbusResponse` and `readMessage` there are expressions like `(int)(blockZero[1] & 0xff)`. The `&` with an int literal already promotes the byte to int, so the cast changes nothing, and I'm dropping it everywhere it appears. That applies to the 0xe1 mark checks, the comparison against `getModbusRequestExtend()`, `bytesToRead`, the block count from `blockOne[2]`, and `currentByte`. Masking with 0xff stays, because that is what keeps values like 0xe1, 0xfe and 0xff from going negative.

The code hints at a bigger cleanup. Every case in the second switch repeats the same CRC computation and the same two-byte append, which could be pulled out below the switch. I'm deliberately not doing that here. Merging the CRC blocks also changes the default branch and the ordering of writes, so it needs its own look. A pure rename can be checked by reading alone. So I'm keeping this step to names and no-op casts. The edge cases carry over unchanged: `uid` may still be null when the UID flag is off, `blockNumber` of -1 still skips the block byte, and the CRC is still only appended when `addCRC` is true.

A few names in the companion classes get the same treatment. In `ModbusNfcvTransport`, the constructor and `prepareStreams` take `tag` instead of `mTag`, since an `m` prefix on a parameter suggests a field. Its `readRequest` returns null directly rather than through a local set to null. In `NfcvTransaction`, `temp_byte` holds the value `writeMessage` returns, which is later compared with `response[0]`. It becomes `mRequestMarker`. Every assignment and the comparison need renaming together. I'll search the project for any other references to these names before finishing.

A test should pin down that the bytes don't move. For each of codes 0x20, 0x21, 0x23 and 0x2b, with the UID flag on and off and with `addCRC` true and false, the built request should match byte for byte what the current code produces, including the CRC bytes. `setRequest` is private, so that probably means going through its public callers. Response parsing should be checked too. A block 96 with the 0x80 bit set in byte 2 should still give a 5-byte read. A length byte of 4 should still read 9 bytes over 3 blocks. And 0xfe or 0xff in a message should still end it at that byte.